The launcher-home test helper that opens the home screen can't be reused by other test classes. The new status-bar test needs it. It also lets the news page go to the real network and leaves async work running. Opening home in tests should be shareable and work without a network.

Right now openHome is private to LauncherHomeTest. It builds New_iLauncher_MainActivity with Robolectric, idles, and returns it. The new HomeScreenTest calls LauncherHomeTest.openHome() directly, so the helper has to be static and package-visible. The home screen's news page reads a sitemap from a URL kept in the default SharedPreferences under "news_sitemap_url", probably fetched with an AsyncTask. In tests that means a real network fetch and work finishing at an unpredictable time.

So before building the activity I make paused AsyncTasks run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I also point the sitemap at a file URL that doesn't exist, so the fetch fails quickly on this machine. I only write that URL when the preference is absent. That way a test that sets its own sitemap beforehand keeps it. A test should pin down that home opens with apps loaded and without any network access.